The home-tab tests each carry their own plumbing. They create users over raw HTTP against a hard-coded API address, drive the login prompt and login form step by step, and read view text, image bitmaps and background resources through small private helpers. Other test classes repeat much of the same code in their own variants. The copies are drifting apart: one registers with Apache HttpClient, another with HttpURLConnection, and throttle waits are bare one-second sleeps. I want the home tests to use the shared test host for these user actions, so that every test class registers, logs in, waits and reads views in the same way.

HomeTest now holds its own register() and call() helpers. These build a multipart body by hand and post it with HttpURLConnection to an API constant that differs from the address the shared Host uses. It also has private heart(), bitmap() and text() helpers for reading views. In likeNeedsLoginThenCountsOnce it walks the whole login flow inline: it takes the latest AlertDialog, presses the positive button, idles the main looper, picks up the NotInActivityGroup, types into the two EditTexts, sleeps 1100 ms, clicks confirm and waits for the started activity. Host.login(phone, password) already does most of that from a fresh launch. UserTest and LikeTest each keep similar copies, and UserTest's is built on Apache's MultipartEntity.

The root issue is that Host only knows how to start and drive activities, not how to create users or read views. Every test class therefore grew its own private helpers. I am moving that knowledge into Host. It gets a register() that returns the server's user JSONObject, and HomeTest takes the phone with getString("Phone"). It gets text(activity, id), bitmap(ImageView) and background(activity, id), next to the pace() it already has. Host.login also splits into two forms. The existing login(phone, password) now delegates to a new login(group, phone, password), which types, paces, confirms and waits for the tabs. UserTest needs register to take field pairs and an avatar file, so the shared version has to accept both. Making it take the field pairs plus an optional file argument is probably cleaner than keeping two private variants.

The like test cannot use plain Host.login(phone, password), because it needs the prompt that appears from tapping the heart, not from the me tab. Host.loginScreen answers the me-tab prompt, so I need a way to accept whichever login prompt is currently showing and return the group. The test then becomes: tap the heart, accept the prompt, log in on that group, and take the home activity from the returned tabs.

I am not touching the shareAsksLogin-style test's flow. It only swaps its register() call for Host.register().getString("Phone"). The first-load test keeps its aspect-ratio wait and only qualifies bitmap through Host. Because text is used as a bare name in many lambdas, I import it statically from Host rather than prefixing each call. Once the flow moves into Host, the Activity, Bitmap, Looper, EditText, LoginActivity, NotInActivityGroup, java.io/java.net, Random and JSONObject imports go away.

There are edge cases to keep. The 1100 ms pause before confirming login was there so the home card's request from the new tabs is not dropped by the app's throttle. Host.pace() has to keep the same margin past one second, or the like-once assertion and the card load become flaky. The same holds for the pause between the two likes. Registration should still assert that the server returns code "0", and the shared version should keep that check so a failed signup shows up at the point of signup. The random 139-prefixed phone can still collide, but that risk is unchanged.

For testing, the home tests themselves pin this down. The like test must still see the login prompt, log in, find ico_likes_normal, then ico_likes_pressed with the count up by one, then "您已经喜欢过了" with the count unchanged. The share test must still log in with a freshly registered phone. The picture wait must still reach the 640x400 ratio. LikeTest and UserTest need to move over as well, and I still need to check the classes that are not shown for leftover private register or sleep helpers.